The base list screen calls RecyclerView, ItemTouchHelper and action bar methods through short names like k, D, y, B and n that are unclear and don't match those classes' public API. The swipe callback doesn't reliably override anything, and the screen can't be trusted to build or behave against the standard libraries. Rows should swipe right only when a subclass allows it. Pull-to-refresh should stay gated to the top of the list. The action bar shadow should drop when the toolbar container is visible and come back otherwise, including when the screen is destroyed.

Right now the anonymous ItemTouchHelper.SimpleCallback in BaseListFragment declares methods named k, D, y and B with @Override. Their bodies plainly mean getMovementFlags, getSwipeDirs, onMove and onSwiped. D returns 0 unless canSwipe allows it, and B forwards the holder and direction to the fragment's own onSwiped. The scroll listener goes through recyclerView.n, and the action bar shadow through getSupportActionBar().y(0f or 8f). I can't tell what those short names resolve to. Against the public support library they aren't the methods the code needs, so the overrides probably never take effect and the calls don't compile.

The fix is to use the real names: getMovementFlags, getSwipeDirs, onMove, onSwiped, addOnScrollListener and ActionBar.setElevation. I don't want a wrapper or reflection here, because the intent of each call is already clear from its arguments and comments. The callback also needs careful handling. onSwiped inside the callback calls BaseListFragment.this.onSwiped with the recycler as an extra first argument. Renaming the override mustn't make it recurse into itself, and the qualified BaseListFragment.this keeps that straight.

The same renaming is needed in the other files:
- SectionAdapter's notify calls map to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRemoved and notifyItemInserted.
- SectionAdapter also uses onAttachedToRecyclerView, getItemViewType and getAdapterPosition.
- BaseFragment and FragmentHolderActivity use setTitle and setDisplayHomeAsUpEnabled.
- The fragment transaction uses add and commit.

For the AppBarLayout, which drives its elevation through a state list animator, a small static helper applies a fixed elevation as a one-state animator. Remaining call sites in files I haven't gone through still need a look.

The behaviour to keep matters here. The refresh listener is registered only if swipeRefresh is still enabled after onCreateContentView. onMove always returns false. Elevation is 0f only when the visibility is View.VISIBLE, and 8f for anything else and in onDestroy. Tests should pin down several things:
- getSwipeDirs returns 0 when canSwipe is false and the right direction otherwise.
- A swipe reaches the fragment with its direction intact.
- Elevation follows toolbar visibility.
- A hosted fragment's title, from its arguments or from the host intent, ends up on the action bar.